In the filter dialog, pressing F3 does nothing, even though the confirm button is labelled "Confirmar (F3)". Users who rely on the keyboard expect F3 to confirm the filter exactly as clicking the button does. The shortcut should match what the label promises.

The F3 key is already bound in the root pane's action map, but the AbstractAction registered for it has an empty actionPerformed, so the key press is swallowed. The confirm button is only a local variable inside the method that builds the dialog. The code that installs the key bindings gets at the dialog through a reference called gui, so it has no handle on that button.

I'll keep a reference to the button in a private field on FormFilter. The F3 action will call gui.confirmButton.doClick(). That fires the same listeners as a mouse click, and I think that beats copying the confirm logic into the key handler, where the two copies could drift apart. The field has to be assigned in the build method before the binding can fire. I should check that gui is the same FormFilter instance whose button is set. A test should press F3 and check that the confirm listener runs exactly once.